The code fetches the application context from several different holders: AppContextHolder.getApplication(), AppContextHolder.getContext(), and in places ApplicationHolder.getApplication(). The wallpaper guide helper is one of the classes that relies on the older holder, for its Glide loads and for its lazy bitmap getters. We want every caller to get the Application from one common accessor, so there is a single place to look and the holders no longer drift apart.

Right now WallpaperGuideHelper gets its Application from AppContextHolder.getApplication() in two kinds of places. The first is the Glide.with(...) calls that load bitmaps from deviceGroup and abTestKey into a CustomTarget. The second is the lazy getters getGuideBitmapOne, getGuideBitmapTwo, getSystemWallpaper and getReviewBackground. Each getter passes the Application to its load or decode method when its cached bitmap is null. Other classes do the same job through AppContextHolder.getContext() or a separate ApplicationHolder, so the app has several ways to reach one global.

I'm pointing all of these calls at CommonUtils.getApplication(). Only the accessor changes. The null checks, the Glide chains and the load methods stay exactly as they are. I'm not adding a constructor parameter to thread a context into the helper. Its getters take no arguments and reach for a global today, so switching the accessor is the smallest move and keeps the call sites the same.

Several other classes need the same switch: the ad image preloads, the permission activities that start themselves with FLAG_ACTIVITY_NEW_TASK, the widget provider's static prefix, the web interface, the bidding adapter, the device info builder and a Kotlin window. Each needs its import updated too. I still need to check that CommonUtils.getApplication() is set before any static initializer reads it, such as widgetActionPrefix, and that it returns the same Application instance the old holders did. A quick test should confirm that each getter still triggers its load when the bitmap is null and that Glide gets the Application.